The add-passenger-info screen in the order-creation flow has fallen out of step with the base library and our API layer, so it no longer lines up with the rest of the app. It still uses the old LifecycleHost location, the old loading call, the old way of getting the API service, and some calls whose names don't say what they do. Bring the fragment onto the current APIs, matching the other screens. Behaviour must stay the same: the content card keeps its elevation, sending and checking the SMS code show loading and hit the same endpoints, and the keyboard closes before the code is checked.

Right now the fragment imports LifecycleHost from cn.kt.baselib.net. It sets the elevation of rl_content through a ViewCompat call with the unclear name m. Before each request it calls showDialog. It gets the service through ApiEndpoints.getApiService().request(...) for both smsRecord/sendSms and smsRecord/checkSms. At the start of checkSms it calls ErrorReporter.report(activity!!). The same moves are under way in the sibling screens: ChangePhoneActivity, AddPassengerActivity and DeductMoneyDetailActivity. There LifecycleHost moves under cn.kt.baselib.view, showDialog becomes showLoading, and the service becomes the apiService property with post. This fragment has to follow, or it will be the one holdout against the shared APIs.

The fix is mostly mechanical. I'm keeping each call's intent and swapping in the name that says it. ViewCompat.setElevation with the same dip(4) value replaces the unclear m, so the card keeps its 4dp shadow. showLoading takes the place of showDialog on both paths. That keeps the loading indicator before each network call, which the subscribers built with true are probably expected to dismiss; I still need to confirm that in SendSmsSubscriber and CheckSmsSubscriber.

checkSms opens with ErrorReporter.report, but that call's purpose is to close the soft keyboard before the code is validated, so it becomes ErrorReporter.hideKeyboard with the same activity null check. For the requests I'll keep the form-style parameter map passed straight to apiService.post and not wrap it in toJsonBody. The SMS send in ChangePhoneActivity also posts its map directly, while toJsonBody is used for the driver endpoints. Both calls stay wrapped in RxUtils.applySchedulers, and the subscribers keep the fragment as both lifecycle host and callback.

Edge cases stay as they are. Adding your own phone number is still refused with a toast. A code that is empty or not 4 digits still stops before loading is shown. Params for phone, areaNo, code and codeType are unchanged, and codeType "8" is still passed from the listeners. To test this, I'd check that the fragment builds against the current base library. I'd also check that tapping get-code posts to smsRecord/sendSms with the expected fields while loading is visible, and that tapping next hides the keyboard and then posts to smsRecord/checkSms. Finally, rl_content should still show its elevation.